The branch detail presenter calls its collaborators (view, analytics, navigator, branch and token services, session manager, button factory, event helper) through short, meaningless method names, and it still imports the navigator from its old package. These calls no longer match the descriptive contracts the collaborators offer, so the branch detail screen cannot be built or driven end to end. The presenter should call each collaborator by its real name, with the behaviour unchanged. Loading a seeded branch should then show its title and rows, and tapping its phone quick action should start a call.

In `BranchDetailPresenter`, almost every outgoing call uses an opaque name. In `loadBranch` it calls `analytics.v0`, `view.d`, `view.U5` and `branchesService.g`. The quick actions go through `analytics.j0`, `view.J1`, `view.J7`, `view.tb` and `view.b9`. The lifecycle uses `navigator.e` and `navigator.k`. The sync path uses `sessionManager.c`, `view.c`, `view.b` and `view.c9`, and errors go to `view.e`. Nothing in these names says what they do. The navigator also comes from `cc.Navigator`, while the rest of the wiring expects `common.Navigator`. The collaborators the presenter is built with expose descriptive methods: the details loader has `loadDetails`, and `ButtonFactory` has `create(color, title)`. As a result the presenter does not line up with them and cannot run.

The fix is to rename each call to the name the collaborator actually offers, one to one. Old names that were distinct must stay distinct. `view.a`, called after every load outcome, becomes `hideProgress`. `view.b`, used in `doFinally` after the sync, becomes `hideLoading`. These are two separate calls, and I won't merge them. `view.d` at the start of loading becomes `showLoading`, and `view.e` becomes `showDialog`. The title and list calls become `showTitle` and `showBranches`. The analytics calls become `trackScreenWithDetail`, `trackSelectContent`, `trackView` and `trackScan`. The navigator calls become `cancelFlow`, `release` and `openFlow`. The token check becomes `isInMaintenance` and the calendar call becomes `addBranchEventToCalendar`. The opening-period times are formatted with `toString("HH:mm")`. Two doc comments name `view.q()` and `view.a()`; they have to follow the rename to `requestLogin` and `hideProgress`, or they will point at calls that no longer exist.

I could put a thin adapter between the presenter and the renamed contracts so that the presenter body stays untouched. That would keep the opaque names alive inside the presenter and add a layer that does nothing. Renaming in place keeps the presenter readable and keeps it tied directly to the view and service contracts. `BackgroundScheduler.f()` still has an unclear name, but it is not part of this mismatch, so I am leaving it alone.

Behaviour has to stay exactly the same; only names move. The geofencing dialog keeps all of its guards: logged in, the background-location check passing, coarse location granted, background location not granted, and a stored response of "EMPTY". It keeps the same title, message and OK strings as well. `showBranchList` must still call `hideProgress` before `showBranches`. The OPEN_TOKEN maintenance path still builds its button from `defaultTextNegative` plus the maintenance title, shows the maintenance dialog, and hides progress. `showErrorDialog` still picks the "not allowed" message for `TrackedBarcodeStore` and the unknown-error message otherwise. `onSyncDone` still ignores its value. `trackView` keeps the numeric argument 7, and the ROUTE action keeps passing latitude, longitude and address in the same order.

Around the presenter, the view interface, the navigator in `common`, and the details loader need to carry these names. Other classes that still import `cc.Navigator` probably need the same move, and that still needs a look. In the same effort the cart presenter fills in the rest of its contract, but that does not affect this class.

A Robolectric test should pin the flow down against a seeded backend. It should start the backend, sync the branches into preferences, and build the presenter with a recording view. Loading "B100" should give `showTitle` the value "Branch Stuttgart Nord". `showBranches` should receive rows whose first entry is the PHONE quick action and whose last entry is the SCAN_AND_GO button. Calling `onQuickAction` with that phone row should reach `showPhone` with "+49711000100". The recorder matches calls by method name, so the test also fixes these view names, and a stray old name would make it fail. The test should end by destroying the presenter, which releases the navigator.